The database layer is hard to read. Several locals have vague or misleading names, some casts and raw API numbers add noise, and in StatsThemeDatabase_Impl the variable holding the open callback is called `openHelper`, which suggests it is the helper itself. I want clear names throughout with no change in behaviour, so that schema version, identity hashes, migrations and queries all stay exactly as they are.

In createOpenHelper, a RoomOpenHelper is built with Delegate version 2 and the two identity hashes, stored in a local named `openHelper`, and then passed to the configuration builder's callback(...). The real helper comes later, from configuration.sqliteOpenHelperFactory.create, and is stored in `_helper`. So two locals both read as "the helper" when only the second one is. Because the builder takes the object as a callback, I will declare the local as SupportSQLiteOpenHelper.Callback and name it `_openCallback`. The underscore prefix fits the other locals here, `_sqliteConfig` and `_helper`. Keeping the concrete RoomOpenHelper type with a new name would also work, but nothing later in the method needs that type. The callback type states the variable's role.

The constructor arguments must stay exactly as they are. That means Delegate(2), createAllTables, and both hash strings, since the comment warns that the first hash has to match the one written into room_master_table. The reference in callback(...) has to change to the new name. This fits the same cleanup elsewhere: the removed casts in the singleton, `Build.VERSION_CODES.JELLY_BEAN` in place of 16, and the renamed DAO locals. Existing database open and migration tests should still pass unchanged. A quick check that StatsTheme.db opens at version 2 without an identity mismatch would confirm this.